The artists list misbehaves in two ways. When a row is recycled, an artist without a name or identity still shows the previous artist's name or category. The fast-scroll section for a lowercase initial also differs from the one for the same uppercase letter, so "a" and "A" artists fall into different sections. Rows should show blank text when data is missing, and sections should ignore letter case.

In getView, nameTv and categoryTv are set only when ARTIST_NAME or ARTIST_IDENTITY exists and is non-empty. Nothing is written otherwise. Since the view holder pattern reuses row views, a recycled row keeps whatever text it last displayed, so a nameless artist inherits another artist's name. The fix is to set empty text in an else branch for each field. That resets the view on every bind rather than relying on the holder's initial state. getSectionForPosition returns the raw char code of ARTIST_INITIAL's first character, so "a" gives 97 while "A" gives 65. I will upper-case the string before taking charAt(0) and update the class comment, which defines a section as that char code.

getPositionForSection probably compares against getSectionForPosition or the raw initial, so it still needs a look to confirm it agrees with the upper-cased value. An empty ARTIST_INITIAL still throws StringIndexOutOfBoundsException, as the existing comment says. This change leaves that alone. toUpperCase without a locale depends on the device default, for example Turkish "i", and that is worth checking too. Tests should check that binding a row with a name and then one without leaves the name blank. They should also check that initials "a" and "A" map to the same section, 65.